When a user registers or resets their login password, the app sends the new password as a query parameter. The password therefore ends up in the request address, where it can show up in server access logs, proxies and anything else that records addresses. Both the register call and the reset-login-password call should carry the password in the request body. The account tests should also fail if a password ever appears in one of those addresses again, so this does not quietly come back.

Right now registerUser and resetPass on NewApi, and resetLoginPass on UserApi, are declared as GET requests to user/app2Register and user/appResetLoginPwd. Every argument is a @Query, including loginPwd, so the password ends up in the URL. The register method that sits next to them in UserApi already uses @FormUrlEncoded with @Field parameters, so form-encoded POST is the style this project already follows. I will switch these three methods to @FormUrlEncoded @POST and change each @Query to @Field with the same names. Call sites should not need to change because the method signatures stay the same. The server still has to accept POST on these two endpoints, and I need to confirm that before relying on it.

For the test, watching the screen is not enough. The register and reset flows in AccountJobTest already check that the app lands on UserLoginFragment or OtherLoginFragment afterwards, but they would pass the same way with GET. So I am adding a small helper that records every request URL while a block of steps runs. It goes through AppHost.intercept, which returns an AutoCloseable, so try-with-resources removes the interceptor even when an assertion fails. OkHttp may call the interceptor from worker threads, so I collect the URLs in a CopyOnWriteArrayList.

Each test then asserts that the recorded addresses include the endpoint path, so it cannot pass with nothing captured, and that they do not contain the password it typed, "secret12" or "new12345". Joining the list into one string makes the failure message show exactly what was sent.